The static debug flag on ConfigEntity is misspelled as isDuBug, and the base request class is misspelled as RequsetBase. These misspellings make the code harder to read and search. I want both corrected to readable names, and I want the saved preferences to stay compatible with data already stored.

The field ConfigEntity.isDuBug is being renamed to isDebug, so every reference to it has to follow. In SaveConfig that means the value written now comes from ConfigEntity.isDebug. The Javadoc above the method also names the flag, so it should read isDebug too. The base class rename from RequsetBase to RequestBase belongs to the same cleanup. Request_Config already needs an edit for it, and other request subclasses probably need one as well, which I still have to check.

I am deliberately leaving the preference key string "isDuBug" as it is. Renaming the key would orphan values already written on installed devices. Per the comment, LoadConfig never reads the key back anyway, so changing it gains nothing. A test should confirm two things: SaveConfig stores ConfigEntity.isDebug under the "isDuBug" key, and the project compiles with no remaining references to isDuBug or RequsetBase.